The task-detail bottom sheets, starting with the complete-instant-task dialog, extend an in-house base bottom-sheet dialog from the `bottomsheet` package. The wanted outcome is that they build directly on Material's standard bottom-sheet dialog, keep the Telranex styling, and keep behaving the same for their callers.

Today `CompleteInstantTaskDialog` extends `BaseBottomSheetDialog` from the `bottomsheet` package. It passes a context and `R.style.TelranexBottomSheetDialog`, and it also implements `DataSource<CompleteInstantTaskDialog.Event>`. Its two actions send an Event to the registered clients and close the sheet, while cancel only closes it. I am switching the superclass to `com.google.android.material.bottomsheet.BottomSheetDialog`, which has the same (context, theme) constructor, so the style argument and the `DataSource` part stay as they are. `SetTaskDescriptionDialog` and `ConfirmStoreDialog` get the same switch. The last one imports the base under the unclear alias `m_2`, and it gets a plain import instead.

Before I drop the base class, I still need to check whether it overrides anything these dialogs rely on. That could be expanded state on show, dismiss handling or window setup. If it does, that behaviour has to move into the dialogs or be dropped on purpose. Other subclasses probably exist as well. A test should confirm that each action emits exactly one Event and dismisses, and that cancel dismisses without emitting.